The benefit-access tips dialog signals its caller by posting the bare number 514 to the caller's handler from both its confirm button and its main area. That number means nothing to a reader and can quietly drift from what the start activity's handler expects. The dialog should refer to the activity's named "pay benefit" message instead, so the link is clear and stays in sync.

Right now both click handlers, onConfirm and onTo, log the "d37_50" event, then obtain message 514 from parentHandler, send it and dismiss. Nothing ties 514 to its meaning. If the start activity's handler ever renumbers its cases, this dialog keeps sending a value that no longer matches, with no compile error. StartActivity.MSG_PAY_BENEFIT is meant to be the single name for this message. I still need to check that it exists there as a compile-time int equal to 514 and that the activity's handler switches on that same name. If it doesn't exist yet, it has to be added, since this file is the only one I'm touching.

I'll reference the activity's constant rather than declare a private one in the dialog, because a local copy would reintroduce the drift problem. The cost is that the dialog now imports StartActivity, which is acceptable since the message is that handler's protocol. The class comment should name the constant instead of the number. Behaviour stays the same, including the null check on parentHandler. A test should confirm that tapping either area delivers a message whose what field equals StartActivity.MSG_PAY_BENEFIT and that the dialog dismisses.